ResultObserver in observer.base extends the custom AnimalData stream type and hands its consumer a Connection. This leaves it out of step with the rest of the code, which now uses RxJava 2. It should be an RxJava Observable that hands its consumer a Disposable, so the reactive code uses one library's types.

Today this abstract base extends AnimalData<T> and declares subscribe(ThrowingConsumer<? super Connection>). The surrounding code is moving to io.reactivex types. FlowableFromSource now wraps an Observable and stores a Disposable as its upstream handle, and FaceDetectActivity keeps a Disposable field. A base that still speaks AnimalData and Connection does not fit those callers. I want ResultObserver<T> to extend io.reactivex.Observable<T> and the consumer to receive a Disposable. I am keeping ThrowingConsumer rather than switching to io.reactivex.functions.Consumer as ErrorLogger and FileUploadAction did, because the class comment says callbacks here may throw checked exceptions, and I don't want to change that contract now.

Extending Observable brings in its abstract subscribeActual, so every concrete subclass probably needs checking that it implements it. Any caller that passed a Connection to this subscribe overload has to pass a Disposable instead. Those callers still need a look. A test should confirm that a subscriber receives a Disposable and that a checked exception thrown by the consumer is not silently swallowed.